The registration presenter is out of step with the other login and account presenters. It pulls the event bus and the `@Inject` annotation from packages the rest of the presenters no longer use. It creates request beans through a `BeanFactory` method name the others have dropped. It turns the verification-code response into a `VerCodeBean` with a different operator than its siblings. The registration screen should use the same shared event bus, injection annotation, bean factory and response handling as the login presenters. That way it builds against the same utilities and behaves consistently: sending a code, registering and saving the user info.

Today `RegisterPresenter` imports `EventBus` from `bus` and `Inject` from `inject`. It builds `VerCodeRequestBean`, `RegisterRequestBean` and `BaseUserInfo` through `BeanFactory.newInstance`. In `register` it schedules `dataManager.getVerCode` with `ThreadTransformer.applySchedulers`, then maps each response with `ResponseTransformers.createInstance(VerCodeBean.class, s)` before handing it to an `ApiObserver` whose error message is `R.string.reviceerror`. The sibling presenters (`LoginPresenter`, `LoginPresenter2`, `AccountPresenter2`) are moving to `manager.EventBus`, `javax.inject.Inject`, `BeanFactory.get` and `.compose(...)` around `ResponseTransformers.createInstance`. Left alone, this file would probably be the odd one out and stop compiling once the old names go away.

I want the same spellings here rather than adapters or aliases kept for the old names. A single way to reach each utility is the point of the exercise. Keeping parallel entry points would let the presenters drift apart again.

The operator swap needs care. With `map` the lambda receives each emitted response. With `compose` it receives the upstream observable and must return an `ObservableSource`. So `ResponseTransformers.createInstance(VerCodeBean.class, s)` has to be the overload or form that accepts the stream. That still needs a look, as does whether errors from parsing still reach `ApiObserver`, so the `reviceerror` message keeps surfacing. I am also relying on `BeanFactory.get` handing out a fresh object on every call, not a cached one. Each bean here is filled with per-request fields like phone, area code, code and system language. The `BaseUserInfo` is populated from the register response and saved, so sharing one instance would leak state between requests. The constructor's injection annotation must resolve to `javax.inject.Inject` for the DI graph to keep supplying this presenter.

Beyond this file, anything else still importing `bus.EventBus` or `inject.Inject`, or calling the older `BeanFactory` creation names, probably needs the same treatment. A test should check that `register` still delivers a parsed `VerCodeBean` to `onNext` and routes failures through the `reviceerror` message. It should also check that `registerWithCode` persists user info built from the response. Finally, two consecutive `BeanFactory.get` calls for a request bean should yield independent instances.